Several UI-thread and delayed callbacks in the voice call screen and nearby code go through a handful of different multi-purpose runnable classes. The request is to consolidate these so that call sites share one code-keyed dispatcher, which keeps the dispatch paths consistent and easier to follow.

In VoiceActionRunnable, case 0 inflates a view and posts it to the UI thread by wrapping it in TaskRunnable2 with code 29, together with the activity and the view. Elsewhere in this change, VoiceActivity.showToast2 uses the same class with code 28, and FlipAnimatorListener uses a separate ViewTaskRunnable with code 26. The plan is to move these onto TabEventObserver, which probably switches on the same integer codes. I could simply leave the older class in use. But if TaskRunnable2 is being retired, every caller has to move together, or the build breaks.

Here the fix is a drop-in: I change the import, and the constructor call keeps code 29, voiceActivity and the inflated view. I need to confirm that TabEventObserver's branch for code 29 does what TaskRunnable2 did with that view. A test should pin down that case 0 still posts the inflated view on the UI thread with the same effect. Other callers, such as VoiceActivity and FlipAnimatorListener, need the matching updates.